The two-source combined LiveData does not build. Its observers publish through a method the class does not have, and the generic types do not line up. It should compile and republish the combined value whenever either source changes, because screens depend on it to merge two streams.

Today CombinedLiveData2 wires two observers in its constructor. One is a LiveDataCombiner on source1, the other a CombinedLiveDataObserver2 on source2. Both reread both sources and hand the combined result back to the target, yet the class has no method that accepts it. CombinedLiveDataObserver2 calls a publish method. LiveDataCombiner, now typed as CombinedLiveData2<C, A, B>, calls update. So I add one public method that sets value, and I point both observers at it. I also drop the explicit type argument on ObserverAdapter4 and let Kotlin infer it, since the observers are functions of Any?.

CombinedLiveDataObserver2 is not generic. It wants a CombinedLiveData2<Any?, Any?, Any?> and an (Any?, Any?) -> Any? combiner. I cast `this` and `combine` with an unchecked suppression rather than make that class generic or reuse LiveDataCombiner for both sides. Erasure makes the cast harmless at runtime, because the observer only passes combine's own output to update. One edge case needs care: a source with no value yet yields null, and a non-null T or A could fail later rather than at the cast. A test should check that setting either source publishes combine(first.value, second.value).